The task database migration is wrong whenever it ends at version 4. A jump from 2 straight to 4 leaves tasks without the save_in_public_storage column. A downgrade from 5 to 4 tries to add allow_cellular a second time and fails. Each path should produce the full version 4 table.

Right now the default branch of `onUpgrade` treats any move that ends at version 4 the same way: it adds only allow_cellular, whatever `oldVersion` is. Only 2→3 adds save_in_public_storage. `onDowngrade` hands its default case to `onUpgrade`, so 5→4 hits that same branch and runs an ALTER on a table that probably already has allow_cellular. And 2→4 skips the version 3 column entirely. The cause is that the check looks only at `newVersion`, not at which columns the old schema lacks.

I'll take the incremental path only when `oldVersion` is 2 or 3 and strictly below a `newVersion` of at most 4. Within that, version 2 gets save_in_public_storage, and a target of 4 gets allow_cellular. Every other pair, including all downgrades, goes to the existing drop-and-rebuild branch. I'm choosing that over special-casing downgrades to 4 because it stays correct for any pair. The `onDowngrade` comment needs updating to match. The test should open at 5 and then at 4, and confirm allow_cellular exists. It should then reset the table to a bare version 2 schema, open at 4, and assert the exact column order: _id, task_id, save_in_public_storage, allow_cellular.